Folding a long article's comments in the thread view makes the list misbehave. The adapter is told that the wrong rows went away, so the loader, footer or spacer rows below the comments animate out or the list gets out of step. Collapsing an article from the fold control has the same fault. The "next article" button can also land somewhere other than the next article. On top of that, this activity no longer builds against the reworked push-input, photo-listener and image-viewer APIs. Folding and next-article navigation should show exactly the right rows, and the screen should compile again.

Two places fold an article's comments down to fewer rows and then call notifyItemRangeRemoved. In the scroll-driven collapse, the start is oldIndex + newItemCount. That assumes the folded rows are the tail of the article. They are not. After the last comment still shown come the loader, footer and spacer rows, and those stay. Counting from the end therefore reports the wrong range. The other fold path uses position - 1 - oldItemCount, which is off for the same reason and also depends on where the tapped row sits. In both cases the rows that really vanish are the comments right after the last visible one.

So I compute the start as the article's first row plus the last visible index plus one. In the collapse path that is oldIndex + closing.getLastVisibleIndex() + 1. In the other path it is adapter.positionOfArticle(indexOfArticle(entry)) + entry.getLastVisibleIndex() + 1, and I log that same value. The count stays oldItemCount - newItemCount. Worked through for an article at row 40 going from 60 to 25 rows with last shown item 21, the removal starts at row 62 and covers 35 rows. I update the comment with that example so the next reader doesn't fall back to the tail assumption. I could have patched the old arithmetic with a fixed offset for the trailing rows, but anchoring on the last visible index holds no matter how many non-comment rows follow.

The next-article button keeps its bounds check. currentPage is 1-based, and it returns when currentPage + 1 exceeds articles.size(). The scroll target, though, was looked up by article id. What is wanted is the next article's list position. Since currentPage is 1-based, the next article's 0-based index is currentPage itself. I scroll to adapter.positionOfIndex(currentPage) and say so in the comment. I still need to check that positionOfIndex treats its argument as a 0-based article index.

The rest is catching up with renamed APIs elsewhere. getSendingCount becomes countSending, and getPendingCount becomes countFilledEntries. The latter drives bodyChanged, so I want to confirm it counts the same entries. setPushMode becomes setSender, ImageViewerHelper.instance becomes INSTANCE, and the photo listener methods become getPhotoUrls, onShowAllPhotos and onShowPhoto. The toolbar.k() call goes away.

The listener is now PushInput.PushCallback with onSend, onRetry and onCancel. I leave onSend empty. The clear-sending, refresh and "推文失敗" alert go into onRetry. The clear-sending and full re-fetch go into onCancel. I need to check that this matches when PushInput actually fires each callback. If it doesn't, a successful push would show a failure alert or never re-fetch.

Tests should fold an article whose trailing rows exist, from both paths, and assert the removed range's start and length. The loader, footer and spacer rows must stay bound to the right positions. A case with the article at row 40 going from 60 to 25 rows, last shown item 21, should give start 62 and length 35. For navigation, pressing next from each page should land on the next article's first row. On the last page it should do nothing.